The splash screen can open the home screen more than once. When the main thread is busy, countdown ticks pile up. Each tick that finds the progress bar already full starts Home again. The splash's countdown timer thread also keeps running after the splash is destroyed. The splash should open Home exactly once and then finish. Its timer should stop both when it hands off to Home and when the activity is destroyed early. A test should cover both cases.

Right now SplashAty creates an anonymous daemon Timer named "CountdownTimer" inside onCreate-time setup and schedules a fixed-rate TimerTask. Each tick launches a coroutine that hops to Dispatchers.Main and checks whether pbProgress.progress has reached max. If it has, it calls cancel(), which cancels only that TimerTask and not the Timer or its thread, then launchActivity(HomeAty) and finish(). Because ticks are posted to the main thread, several can be queued before the first one runs the cancel. Each of them sees a full bar and opens Home again. Nothing cancels the timer if the activity is destroyed first, so the thread lives on.

I'll keep the Timer in a field so it can be cancelled as a whole. The full-bar branch will call timer.cancel() and open Home only when !isFinishing, so ticks already queued do nothing. I'll also add onDestroy to cancel the timer. I'm choosing this guard over trying to purge the queued coroutines because those posts are already in flight. isFinishing becomes true on the first finish(), so it is a reliable one-shot flag.

The test should first set up and destroy a splash and check that every "CountdownTimer" thread ends after a join. Then it should set up a splash, sleep about 3 seconds while the main looper is held so ticks build up, and idle. It should assert that the activity is finishing, that the next started activity is HomeAty, and that there is no second one. Finally it should confirm the timer thread has exited.